Tests that drive the app like a TV remote run the window in touch mode, which a real TV never is. So controls cannot take the remote's focus the way they do on a TV, and the tests cannot check that a focused control visibly lights up. The tests should match TV behaviour.

Today pressKey sends BACK through the activity's onBackPressedDispatcher, or maps the key name to a DPAD key code and dispatches it. Nothing takes the window out of touch mode first. Under Robolectric the window probably starts in touch mode, as on a phone. In touch mode, focus that normally comes with remote navigation does not land on controls, and focused styling may never appear. A TV has no touch screen, so the test window should not be in touch mode either.

I'll add a small shared helper. It calls touchModeChanged(false) on the decor view's viewRootImpl and then idles the main looper so the change settles. pressKey calls it before anything else, so even the BACK path runs outside touch mode. I'm putting it in a helper rather than inline because the new focus check in the other test file also needs it before it requests focus. That check reads the pixel just inside the control's left edge and compares it before and after focus. A test using it should pin down that this edge gets brighter once the control has focus, which needs native graphics.